Several client calls leave callers hanging or get the wrong result. When the server connection fails at the transport level, the caller's handler never hears about it. A token request that comes back without a token, or that fails, is silently dropped. Fetched calls are stored as chats. Upload progress fires the "finished" callback on every tick. If XMPP setup throws, the thread's relaxed StrictMode policy is never put back, and a failed background connect leaves the stream open. Every request should end with exactly one clear success or error, and data should be stored as the right kind.

I start with XMPPConnect. It saves the current StrictMode thread policy partway through the try block, switches to permitAll, starts the connect task, and restores the saved policy only as the last statement in the try. If anything throws between the switch and that restore (closing the old stream, building the connection, or execute() itself), the catch sets the status to disconnected, and the thread keeps permitAll for good. I want the capture moved before the try and the restore moved into a finally block, so it runs on every path. Declaring the saved policy outside the try also makes it visible in the finally. Inside the background task, a failed connect or login sets the status to disconnected but leaves xmppStream as it is. I want it disconnected there, so a half-open stream is not left for the next XMPPConnect call, which returns early if isConnected() is true.

The calls fetch handles the "calls" object with KRChat.insertOrUpdateAll(..., true). That stores call records as chats, which is plainly the wrong model. I want KRCall.insertOrUpdateAll with the JSON object. I still need to check that KRCall has an overload taking just the JSONObject, and that no flag like the chat one's boolean is needed.

The token request calls handler.onSuccess only when "token" is present. With no token, or a request error, the handler is never told, so a caller waiting on it stalls. I want the missing-token case sent to onError with a plain message, and an onError override that forwards the request's KRException as it is. The empty catch around this stays; I am not widening the change there.

connect() has two onFailure overrides. Both clear isConnecting in the first one and notify serverListeners, but neither calls the per-call handler. The existing comment even says the handler gets no onError on a transport failure. I want both to call handler.onError and then handler.onFinally, matching how the success path reports its own error branch, and the comment updated to match. In that error branch of onSuccess, the handler already gets onError and onFinally, but nothing stops the method there. Code after the if/else probably still runs, which could report success or call onFinally a second time. A return right after that branch keeps it to one outcome.

The upload handler's progress callback calls onProgress and then onFinally on every progress event. So onFinally fires many times before the upload ends. I want onFinally out of the progress callback. I still need to confirm the upload's success and failure paths call onFinally themselves. If they do not, removing it here would leave callers with no finish signal at all.

For tests, I want one that forces an exception during XMPP setup and checks that the thread policy afterwards equals the one before. Another should make the background connect fail and check that the stream is disconnected and the status is disconnected. I want the calls fetch checked to write call rows and no chat rows. The token request should reach onError both when the token is missing and when the request fails. For connect(), each failure and error path should give exactly one onError followed by exactly one onFinally, with no success after the error branch. A multi-chunk upload should produce many onProgress calls but onFinally only once, at completion.